HouseMapFragment hosts the tab bar and view pager for the house maps screen, but its fields are named mHorrorTabHost, mHorrorViewPager and mHorrorPagerAdapter. Nothing in this fragment is about horror. It builds a HouseMapPagerAdapter and inflates the map layout. The names mislead anyone reading or changing the tab and paging logic, because they point at a different feature. The fields should carry names that match what they hold, maps, so the fragment reads plainly. Behaviour must not change. Tabs, pages and swiping should work exactly as they do now.

Right now onCreateView inflates fragment_house_map_mm and finds map_viewpager_mm and map_tabhost_mm into mHorrorViewPager and mHorrorTabHost. It then calls startMapTabs. That method builds a HouseMapPagerAdapter from getTabs() and adObject, stores it in mHorrorPagerAdapter, sets it on the pager, and adds a page-change listener that selects the matching tab. It then adds one tab per page in order. onTabSelected does the reverse and sets the pager's current item to the tab position. Every id, layout and type here is map-related. Only the "Horror" prefix on the three fields is out of place, which suggests the fragment started out as a copy of a horror-tab screen.

I'm renaming the three fields to mMapTabHost, mMapViewPager and mMapPagerAdapter. The "Map" prefix matches startMapTabs, the map_* view ids and the adapter class, so the fragment's vocabulary becomes consistent. I could drop the prefix entirely, but keeping it fits the m-prefix style used for the other fields here. The fields are package-private or private, so any references from outside this file still need a look. The package-private tab host and view pager are the ones to check. I expect none.

Nothing else in the fragment's logic changes. The ordering comment still holds: startMapTabs must run after both views are found. The tab-index-equals-page-index relationship also stays intact, because the loop and both listeners only swap identifiers. It is the same kind of naming cleanup I'm doing elsewhere. In HouseAddonListFragment, the dialog parameters become title and description. In HouseMapListFragment, the loader becomes LoadMapListJsonfromAssets and the method becomes generateMapList. In HouseSplashActivity, the navigation method becomes moveToMainActivity. In HouseModListFragment, the permission constant becomes MY_PERMISSIONS_REQUEST_STORAGE and the method becomes installSelected. In ApplyMcpeBehavior, the zip byte parameter is renamed. Each rename has to cover every code reference, or the build breaks.

Since this is a pure rename, a successful compile is the main check. A test would still be useful to pin the behaviour. It should cover three things. After the view is created, the tab host has as many tabs as the adapter has pages, titled by getPageTitle in order. Swiping to page i selects tab i. Selecting tab i moves the pager to page i.